On the food details screen, sending from the comment box always posts a new top-level comment on the article, even when the user has chosen to reply to an existing comment. Replies should go to that comment, and after sending, the box should return to plain commenting.

Today the send handler checks that the user is logged in, that mCommentContent is not empty and that mFoodsDetailsData is not null, and then always calls mPresenter.comment with the article type and id. The activity probably already tracks a reply mode through commentState and commentsId, set when a comment is tapped. However, sending ignores that state, so a reply turns into an ordinary article comment. commentSuccess clears the text and resets the hint to "写评论". It leaves commentState alone, though, so a stale reply target could stick around.

I'll branch on commentState. Zero keeps the existing comment call. Any other value calls a new presenter method, replycomment(commentsId, mCommentContent), which sends a reply request carrying the token. On success it also calls commentSuccess, and commentSuccess now sets commentState back to 0. A test should check that reply mode sends a reply, that mode 0 sends an article comment, and that the next send after a reply is a plain comment.